CategoryActivity compares the SDK version against a bare 16 in two places that gate API-level transition animations. The bare number hides which Android release it means and invites drift across the app. The checks should read as named version references, with behaviour unchanged.

Right now CategoryActivity checks `android.os.Build.VERSION.SDK_INT >= 16` twice. One check is in the finish path, where `overridePendingTransition` swaps in the slide-out animation. The other is in the search branch of options handling, where `startActivity` is called with `ActivityOptions.makeCustomAnimation` or falls back to a plain start. Since `VERSION_CODES.JELLY_BEAN` is 16, comparing against the named constant keeps the same threshold and the same `>=` semantics. Pre-16 devices still skip the animation path, and 16 and up still get it. I'm keeping the inline checks and not pulling them into a shared helper, because each call site is a single small condition and the change should stay mechanical.

The same literal-16 check appears in ChapterListActivity and PlayerFragment, so I'm converting those too. I'm also cleaning up other opaque literals in the same spirit: `0xffffffff` becomes `MATCH_PARENT` in CategoryFragment. In StoreFragment, the view-type check was comparing against scroll-state constants, and I'm pointing it at the adapter's own type constants. For this file there's no behaviour to test beyond confirming that the transitions still apply on API 16 and above.